When a reply has an empty creator account or create time, its row in the reply list keeps showing the name or time left over from another reply in the recycled row. Empty values should show as blank so each row only displays its own reply's data.

In BackCommentAdapter's bind code, the answer_name and answer_time views are only set when getCreatorAccount() or getCreateTime() is non-empty, and the existing comment already admits this. Rows are recycled, so a view holder that last showed another reply keeps that reply's text whenever the current item's field is empty. That is how wrong author names and timestamps end up attached to replies. Other views in the same method, such as the avatar via GlideImageLoader and the up/down counts, are probably set on every bind. The fix is to give each guarded setText an else branch that sets an empty string. I could drop the check and pass the value straight through, but a null would then go to holder.setText, and I would rather not rely on how that handles null. An explicit else makes the reset plain to read, and I will rewrite the comment to match.

The same pattern exists in ExamGuideAdapter for nameTv and dateTv, so I fix that the same way. Other adapters with guarded setText calls still need a look. A test should bind a holder with a populated item, then bind the same holder with an item whose name and time are empty or null, and check that both views end up blank. It should also check that non-empty values still show normally.